A view with marks overlaid on its image can only show marks whose drawables the view itself knows how to produce. Callers want to place their own image, such as a bitmap or drawable they load from elsewhere, as a mark at a chosen corner or the centre. The view should ask the caller for the image when the mark needs it. The caller should be able to hand the image back later, or clear it, and see the view redraw. Without this, every new kind of image badge needs its own special mark type.

MarkImageView draws a set of MarkDrawer objects over its image. Each drawer carries a gravity, a width and height, a drawable with a soft reference, and a MarkCallback whose requestMark is invoked when the drawer needs its content. The existing comment on the drawable check says marks are accepted only once every mark has a drawable, so a mark left empty holds back the rest. I want a public, reusable mark that is built from a gravity and a small getter interface. It forwards requestMark to the getter with itself as the argument, so the caller can load asynchronously and push the result back.

I am subclassing MarkDrawer and setting its fields in the constructor rather than writing a new drawing path, so placement and redraw behave like the existing marks. The code reaches those fields through a cast to MarkDrawer<MarkCallback>; why that cast is needed is unclear. Width and height both start at -2, meaning the drawable's own size, and setWidth allows -1 to fill the view. Height has no setter. The gravity codes are documented on an annotation: 0 is centre, 1 and 4 are bottom left, 2 is top right, 3 is bottom right and 5 is top left. A null getter must simply do nothing.

For invalidation, a null drawable clears both the strong and the soft reference, and every call forces a redraw. The Bitmap overload wraps the bitmap in a BitmapDrawable built without Resources, so density scaling probably needs a look. Tests should check that requestMark reaches the getter with the same mark, that a null getter does not throw, and that getGravity returns the constructor's value. They should also check that invalidating with null clears the drawable, and that a redraw is forced each time.